On the paper evaluation screen, once a paper loads without catalog stats, the knowledge-point title in the rank section stays hidden for good. A later load that does include catalog stats should show the title again, so the section reflects the current data.

Right now the data-setting method sets hasCatalogStats to false when getCatalogStats() is null or empty. No path ever sets it back to true, and a comment even notes this. bindRankItem only hides knowledgePointView when the flag is false and never makes it visible. So there are two one-way traps. The flag sticks at false, and a recycled RankViewHolder whose view was set to GONE keeps it GONE even if the flag were fixed.

I'll set hasCatalogStats to true in the branch that adds the catalog stats. Then bindRankItem will set the visibility both ways, VISIBLE or GONE depending on the flag. Fixing only the flag isn't enough, because of view recycling. A test should load data without catalog stats, then with them, and check that the knowledge-point title shows. The reverse order should hide it.